The main-screen test casts the first catalog entry to a model type with `as Model`, which is now redundant. Compiler warnings are a likely consequence. The cast and its import should go, leaving the test cleaner while it behaves exactly as before.

MainActivityTest builds `firstModel` from `ModelCatalog.models.first()` and casts the result with `as Model`, importing `us.jalvonia.privateai.models.db.Model` only for that cast. The cast is redundant, probably because `ModelCatalog.models` is now typed so that its elements already are that type, and Kotlin then flags a "no cast needed" warning. I still need to confirm that element type before relying on it. If the elements were a supertype, removing the cast would change the inferred type of `firstModel` and break whatever later uses it as a `Model`.

The fix is to drop the cast and let the type be inferred. I also delete the now-unused import rather than keeping it for an explicit type annotation, since inference says the same thing with less noise. No other file needs to change. The existing tests using `firstModel` should compile and pass unchanged, which is the check that the inferred type is right.